The photo grid on the all-photos screen has two problems. First, the background loading task rebuilds the list the adapter reads while RecyclerView may still be reading it on the UI thread. That can cause crashes or wrong counts before the refresh arrives. Second, when a cell is recycled for another photo while a slow decode is still running, the late result can overwrite the photo the cell now shows. The list should only change on the UI thread, and each cell should keep showing its current photo. A test should cover both behaviours.

Right now the grouping AsyncTask in TotalPhotoActivity runs organizePhotosByDate and then rebuildPhotoItems inside its background part. onPostExecute only calls notifyDataSetChanged. So the photo items list that the adapter's getItemCount and bind read is swapped off the main thread. RecyclerView can observe a changed count before it is notified, which is the classic inconsistency crash. The fix is to move rebuildPhotoItems into onPostExecute, just before notifyDataSetChanged. The grouping into photosByDate can stay in the background part, because the adapter probably reads only the flattened list. That is worth a quick look.

The second problem is in loadBitmapAsync. A decode task holds a WeakReference to the ImageView and, on completion, posts setImageBitmap unconditionally. If the view has since been rebound to a cached photo, the cache hit sets its bitmap immediately, and then the stale decode lands on top. I considered cancelling futures per view, but the executor is a plain fixed pool and tracking futures per cell adds bookkeeping. Tagging the view with the image key on every load call, including cache hits, and checking the tag on the UI thread before setting is simpler and covers every path. While I'm here, the bounds-only decode opens an input stream it never closes. I'll wrap it in try-with-resources, which means catching IOException instead of FileNotFoundException. I'll also type the executor as ExecutorService.

For the test, I'll insert 20 photos, grant gallery access, and intercept AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor. After running only the background part, the adapter count must still be 0. Once the looper delivers onPostExecute, it should reach 21, which is 20 photos plus the date header row.

Then I'll take the cell at position 1 and wait for its real bitmap. Position 20 must never have been bound, so its decode is not cached. I'll bind the cell to 20 to start a decode, then bind it straight back to 1, which comes from the cache. After idling the main looper repeatedly with short sleeps, the image size must still equal the original. Without the tag check, the late decode for position 20 would replace it.